The autopay bank account selection screen doesn't work yet. Its title and save-button visibility come from two mappers that look crossed: the title path runs the "no linked bank account" yes/no check and then casts the result to text, and the visibility path runs the title resolver and casts to a boolean. The screen also can't save the chosen account, offer a support call, or open saved payment methods from its link.

I want the screen to do four things. It should show "update" or "choose" as the title depending on whether a bank account is linked. It should show or hide the save button correctly. It should link the picked account for autopay. It should report failures the way every other screen does.

Today AutopayEnrollmentViewModel exposes bankAccountState and autopayEnabledState. Each is built by taking the first value of accountFlow and passing it through a mapper. AccountStatusMapper maps with NullBankAccountPredicate and then casts the right-hand value to ResourceText. BankAccountMapper takes Result<DataError, Any?>, maps with TitleResolver and casts to Boolean. The predicate answers a yes/no question about whether a bank account is linked, so casting its output to ResourceText can't hold. The other mapper probably suffers the mirror problem. The two lookups look swapped, and the loose Any? input type is what let the swap compile.

My fix is to give each mapper the function that matches its output. AccountStatusMapper should use AccountNicknameFieldLabel, which yields the title: an update wording when a bank account is linked, a choice wording when none is. BankAccountMapper should use NullBankAccountPredicate and take Result<DataError, AutopayBankAccount?> like its sibling, so the compiler catches a mix-up next time. The failure branches stay as they are in both mappers, and the doc comments get rewritten to say what each one yields.

The selection screen and the save button's action read the view model by their own names: subjects, toolbarTitle, saveButtonVisible, selectedAcctIdProcessor, and on the events accountChanged, openPaymentMethods and accountUiResults. I could add fresh processors and wire them up. Instead I'll make these get-only aliases over the processors that already carry the right data: events, bankAccountState, autopayEnabledState, selectedAccountId, errorMessages, cancelClicks and accountNumberInputs. That keeps one source of truth per stream and doesn't duplicate subscriptions. The catch is that an alias shares its processor. Anything pushed into errorMessages also reaches whoever listens on accountChanged, and the same goes for cancelClicks and openPaymentMethods. I need to check the existing users of those processors, so that an error message is never read as an account change or a cancel as a navigation. The one truly new stream is showSupportCall, which carries a SupportPhoneNumber for the screen to dial.

Saving needs real behaviour. saveSelectedAccount takes the first account from accountsDataStore and flatMaps into paymentOptionsDataStore.updateBankAccount with the chosen id. On success it maps the result to that id and submits it on bankNameInputs, and it adds the subscription to disposables so it dies with the view model. Because the outcome is a Result, a missing account or a failed update should arrive as a left value and reach the screen as an error, not as a dropped event. The subscription only handles success, though, so an Rx-level error from either data store still needs a look.

Outside this file, ViewModelFragment gains processError alongside handleError, both delegating to showError, because the selection screen calls the error handler by that name. PaymentMethodsViewModel gets the same kind of aliases: actions, pageState, eventsSubject and state, plus bindToLiveData over getOrCreateBinding. The payment methods link can then land on a screen that speaks the same names.

Tests should pin down both mappers directly. AccountStatusMapper must return a ResourceText for both a null and a non-null bank account, and the two texts must differ. BankAccountMapper must return true for null and false for a linked account. Both must map a DataError to the expected ErrorType. For saveSelectedAccount, a successful update must put the chosen id on bankNameInputs, and a failed update or missing account must put a left result there. One test should also check that each alias returns the very same processor instance it wraps.